The settings screens still fetch their application context through `BaseApplication2`. The core library now exposes the app-wide context through `AppContext`, and these settings classes need to use it too. Until they all point at the same accessor, the library keeps two ways of reaching the context. Overlay permission checks, the relative off-time summary and expire-time titles should behave as before.

In `OthersSettings`, three spots reach the application context through `BaseApplication2.getAppContext()`. The first is `requestOverlayPermission`, which passes it to `Settings.canDrawOverlays`. The second is the relative-time formatting through `DateUtils.getRelativeDateTimeString`, which also uses it to read `format_guide_message_for_relative_time`. The third is the fallback branch that returns the first entry of `setting_onscreen_expire_time_titles`. I want every one of these to go through `AppContext.getContext()` instead, and to swap the import to match.

It is a straight substitution. The calls, arguments and branch logic stay as they are. Only the context source changes, so the strings and permission checks should come out the same, provided `AppContext.getContext()` returns the application context that `BaseApplication2` did. That is worth a quick check in the core library. It has to be initialized before any settings view can call it.

The same swap is needed in the sibling adapters: OffAppItem, Theme, SortWord, ChoiceVoice and StressMark. `GeneralSub` needs it as well. Several of those also move their `SettingDataManager` property reads, such as `displayOrder` and `themeType`, over to getter calls. `GeneralSub` also changes its `Navigator` and repeat-manager imports. A test only needs to pin down that the off-time summary and the expire-time fallback title resolve to the same resource strings as before. It should also confirm that the overlay-permission branch still picks `startPermission` or `startPinActivity` correctly.